The pendenz creation use case is hard to read and maintain. Its return type, stream operators and logging calls all have cryptic, unclear names, so nobody can tell what the chain does. It should expose a plain RxJava Observable and use the standard Rx operators and the project's usual logger. The behaviour must stay the same: create the order, then reload the existing pendenz, and log which of the two steps failed. The sibling order use cases need the same cleanup.

Today `create()` returns an `oc.h_2` and calls `createOrder(createPendenzRequest)`. It then applies `.o` with a lambda that logs a create failure, and `.t`, which chains a reload of `observeExistingPendenz(orderType, partnerNr, einreicheFrist)` wrapped in `RxUtils.wrap`. That reload has its own `.o` that logs a reload failure. Both log helpers go through `ck.a_2.a.f`. Going by how they are used, `.o` behaves like doOnError, `.t` like flatMap, and `ck.a_2.a.f` like an error log call. I will use those standard names directly. Keeping thin aliases would only keep the confusion alive.

The return type becomes `io.reactivex.Observable<ExistingPendenzWrapper>`. The chain becomes `doOnError`, then `flatMap` into `RxUtils.toResult(...)`, then `doOnError`. Logging moves to `Timber.e` with the same messages. I probably need to confirm that `RxUtils.toResult` exists and behaves as `wrap` did. `doOnError` only observes, so errors still reach subscribers. A create error skips the reload entirely and is logged once as a create failure. Callers of `create()` need their types checked. `InsuranceCardOrderUseCase` and `InvoiceUploadUseCase` get the same treatment.

Tests should pin down four things:
- A create error logs only "Could not create pendenz".
- A reload error logs "Could not reload existing pendenz".
- A success emits the reload result.
- The reload uses the constructor's `orderType`, `partnerNr` and `einreicheFrist`.